In the 1D momentum collision simulations, the kinetic-energy check for cart 2 goes wrong for perfectly inelastic and partially elastic collisions. A correct final KE for cart 2 gets the reply "yes! total KE conserved". That is the opposite of the physics, and it disagrees with what cart 1 is told in the same case. A correct cart 2 answer should get the same "total KE NOT conserved" message that cart 1 gets.

In _constraints11, each K2f branch checks whether enterK2f is within 0.02 of 0.5*mass2*vxf2*vxf2. For the inelastic and partial cases, a match currently sets K2fcorrect to "yes! total KE conserved". That looks like the elastic branch was copied without editing the message. The fix is to make those two messages say "yes! total KE NOT conserved", the same text the cart 1 checks use. The tolerance, the "no! out by" messages and the backgrounds stay as they are. Both simulation models have the same fault, so I fix both. I also turn the second `if (tcollision < 0)` in _constraints7 into `else if`, so it chains onto the branch before it and can't overwrite the result that branch just set.

In this rules test, the collision-kind loop never checked K2f. I set mass2 to 4 and vxf2 to 0.5, which gives an expected cart 2 KE of 0.5. I set enterK1f to 1 (mass1 2, vxf1 1) and enterK2f to 0.5, and add a third column with the expected correct-KE message for each kind. The test then asserts that K1fcorrect and K2fcorrect both equal it, with the failure note "cart 2 reads as cart 1". The sibling rules test and the jobs tests, which click perfectlyinelastic and type into K2fvalue2, get the same check.